The shared base activity and fragment classes are becoming generic over their binding and view-model types. Subclasses like RequestActivity that still extend them with no type arguments will no longer compile. They need updating so the add-order screens build again, without any change in behaviour.

BaseBindingActivity and BaseBindingFragment now probably take two type parameters, a binding type and a view-model type. RequestActivity still extends BaseBindingActivity without type arguments, so it breaks. I could give each screen its concrete binding, such as RequestBinding, and its own view model as the arguments. That would let subclasses drop their casts. But it means checking every override's signature against the narrowed types, and that is a bigger, riskier change. So for RequestActivity and its siblings I pass the general bounds, ViewDataBinding and BaseViewModel. This keeps the existing overrides and the casts in their binding getters valid as they are.

For that I need imports for android.databinding.ViewDataBinding and cn.com.pelribex.cy7.base.BaseViewModel wherever they are not already imported. The same change goes into the other activities and fragments that extend these bases. Callers of RequestViewModel's getSelectedMethods() switch to the selectedMethods property, which probably reflects a change to RequestViewModel itself. A clean compile of the whole module is the main check, with nothing behavioural to pin down.